The shared confirmation dialog used on the workout screen names its parameters after one use. It has "message", "confirmText" and "dismissText", plus a third button and callback named "discard". That only makes sense for the finish-workout prompt, where the third action deletes the workout. Other dialogs that need a third action have to pass "discard" arguments that mean something else. We want the dialog's API to describe generic roles: body text, a confirm button, a dismiss button and an optional neutral button. Every prompt on this screen should keep working exactly as it does today.

Two call sites in `OblaNia` build an `OblaNiaDialog`. The replace-exercise prompt passes a formatted title plus `message`, `confirmText`, `confirmContentDescription`, `dismissText` and `dismissContentDescription`. Its `onConfirm` calls `viewModel.replaceExercise`. The finish-workout prompt passes the same set, plus `discardText`, `discardContentDescription` and `onDiscard`. Its `onConfirm` calls `viewModel.finishWorkout(workoutId = state.workout.id)`, and `onDiscard` calls `viewModel.deleteWorkout(state.workout.id)`. The comment above it already says the third action deletes the workout rather than finishing it. So "discard" describes what this caller does, not the button's role in the dialog.

The dialog's parameters are being renamed to role-based names. The body becomes `text`, the two button labels become `confirmButtonText` and `dismissButtonText`, and the third button becomes `neutralButtonText`, `neutralContentDescription` and `onNeutral`. These sit closer to the vocabulary of a standard alert dialog. I keep `title`, `confirmContentDescription` and `dismissContentDescription` as they are. I could have added the neutral names as aliases next to the old ones. That would leave two ways to say the same thing, and the discard naming would stay in the API. A straight rename at every call site is cleaner.

The dialog's own definition probably lives in another file and has to carry the same names. Any other place that constructs `OblaNiaDialog` still needs a look, because named arguments will stop compiling there. The replace-exercise prompt has no third button, so it only gets the text and button renames. The third button must still be optional, so that prompts that leave it out still render with two buttons. In the finish-workout prompt, the wiring must stay the same: the neutral button deletes the workout, confirm finishes it, and dismiss keeps doing whatever `onDismiss` does now.

A test should render the finish-workout dialog and check the following:
- All three localized labels and their accessibility descriptions appear.
- Tapping the neutral button calls `deleteWorkout` with the workout id and not `finishWorkout`.
- Tapping confirm calls `finishWorkout`.

A second test should confirm that the replace-exercise dialog shows no neutral button and that confirm still triggers `replaceExercise`.